Cell groups never reach the BTS. Calling addRecord or removeRecord on a group only stores or drops the listener locally, so nothing is written to or removed from the BTS configuration, and the listener never hears an outcome. A group should behave the way a cell's state change already does: the BTS is asked, and the listener hears confirmation, then success or the error. After adding, the BTS should hold the group's id, name and member cells; after removing, it should no longer hold it. Removing a group that is already gone should report the BTS error.

Today Cell carries a package-private inner StateTask, a BackgroundTask that opens a scenario on btsConnection and sends a CoreAssetRequestMessage with the cell's name, the requested state and a mode. It waits up to timeout for a reply, calls onConfirmed on a non-error ErrorResponse, and maps the final reply to the listener: code 36 counts as success, other codes become onError, ErrorResponse and RejectMessage become onRejected, no reply becomes ERROR_NO_RESPONSE, and anything else becomes onError(28). In finished it stores or removes STATE depending on whether the mode is codeTwelve, then reconnects and calls onSuccess, or calls onError(30) if get() throws. CellGroup has nothing like this. Its addRecord and removeRecord only keep a list of listeners, so a group is never sent to the BTS.

The protocol a group needs is the same one StateTask already speaks. The only differences are the element being sent, the type code and what happens locally on success. Copying StateTask into CellGroup would leave two copies of the same reply handling to keep in sync. I want one package-level task, ConfigurationRequestTask, that works on any BaseConfiguration and takes the listener, type, mode and timeout. It also takes a Runnable that runs after success and before connect() and onSuccess. Cell then passes a Runnable that puts STATE for applyState and removes it for revertState. That keeps today's local effect and lets the task stop branching on codeTwelve. CellGroup passes null, because it has nothing local to update. The task must skip the Runnable when it is null. applyState's id has to become final for the anonymous class to capture it. The Logger and the BTS message imports move into the new task. Before I delete Cell's log field I still need to check that nothing else reads it.

A group write only means something if the node it produces describes the group. So CellGroup.createNode has to add a CELL parameter element for each of its indices, not just an empty GROUP element. It needs its own timeout, using the same value as Cell, and addRecord and removeRecord send TYPE_CODE_55 with codeTwelve and codeThirteen. The records list goes away. The task reaches into configuration.btsConnection, getName() and connect(). I need to check that these are visible from the package, since the task is no longer an inner class that could use them directly.

Cell's selected field has the same problem on a smaller scale. It lives only in memory, and connect() probably never sends it. I'll keep the selection in parameters under "limit" and remove it in unselectAll, so the node the BTS sees carries it. That removes getSelected. It is package-private, but something in the package may still call it, and I need to look for such callers before I drop it.

Edge cases come from the BTS side. Removing a group that isn't there should come back as an error code, not a success. A missing reply still maps to ERROR_NO_RESPONSE. The exception path in finished keeps reporting 30, and the null Runnable must not throw on the group path.

The test should build a site, rename group 1 and take cell 11 out of it, then call addRecord. It should expect onConfirmed then onSuccess, and the BTS's configuration.groups should hold exactly id 1, name North and cells 12. Then removeRecord should give the same two calls and leave the groups empty. A second removeRecord should give onConfirmed followed by onError(37). The existing cell state tests should keep passing to show the shared task didn't change Cell's behaviour.